When a themed separator row in the super booth products list is rebound without an icon, or with an icon that is not a layer drawable, the title keeps the previous row's icon. This happens because view holders are recycled. The title should show no icon in these cases.

In ECSuperBoothProductsThemedSeparatorViewHolder, setIcon resolves iconResId to a drawable and casts it to LayerDrawable. If the id is null or the cast fails, it returns early and does nothing to binding.title. Because view holders are reused, the title can still hold a compound drawable from an earlier bind. A separator that should have no icon then shows someone else's. The existing comment describes this as intended, but it is the source of the stale icon.

I will keep the early return and clear the title's compound drawables just before it, passing null for all four sides. Clearing in the fallback branch only avoids extra layout work on the normal path. The normal path presumably replaces the drawable anyway, though I should confirm that. An exception inside runCatching still leaves the old drawable in place, which I accept for now. A test should bind a row with an icon, rebind it with a null id, and check that the title has no compound drawables. It should do the same with a drawable that is not a LayerDrawable.